Chart layout code still passes plain SizeF values through its layout hooks: perform, arrange and layout-changed callbacks, and the sizes set on child elements. The shared chart layout base now expects a richer size context type instead. The data table layout should move to that type so it compiles against the base again and behaves the same way.

In DataTableLayout, performLayout, arrangeItems and onLayoutChanged all take a SizeF named remaining. performLayout reads remaining.getHeight() when it measures each label's text, and arrangeItems divides remaining.getWidth() by the segment count. Each label's size is set with a new SizeF built from the measured width and the measured height plus getGapWidth(). The other chart layouts, including ChartLayoutBase, CellLabelPresenter, ChartBarLayout2 and StackedColumnLayout, are moving these overrides and their setSize calls to ShapeContext from the imaging3 package. That leaves this class overriding signatures that probably no longer exist on ChartElement.

I am replacing the type in the three override signatures and in the label setSize call, and adding the import. I am not adding adapters or overloads. ShapeContext offers getWidth, getHeight and a two-float constructor, so the arithmetic and the max-height tracking stay the same. A test should lay out a data table and confirm that each label's height is still the measured height plus the gap width, and that segments still split the width evenly.